Restoring from Google Drive no longer lines up with the reworked Drive listing callback or with the start/success/error blocks a Drive job now carries. The restore task should build again and keep behaving the same: start, found-file handling and error codes reach the caller as before.

Right now RestoreTask implements FileListCallback with onStart() and onComplete(List<? extends File>). It casts host to DriveCallbacks and calls getOnStart() and getOnError(). The listing side now calls onStarted() and onComplete(List<File>) on the UI thread. The job holder now exposes getStartBlock(), getSuccessBlock() and getErrorBlock(). An override has to match the interface exactly, so a wildcard parameter or the old method name would no longer override anything. The fix is to rename the method and narrow the parameter type. FolderLookupListener needs the same change, and DownloadListener and DownloadCompletionListener need the same accessor rename.

The behaviour should not move. onError should still pass the raw code straight to the error block. The no-match path should still fire GDriveManager.ERROR_UPDATE before closing the stream, with close failures only logged. A test should pin down that a restore run reports its start through the start block. It should also check that a listing with no matching file produces ERROR_UPDATE through the error block.